The layout editor test opens the editor through the key binding followed by a tick. That ties it to how the shortcut is bound and gives no control over which element starts selected. The test should open the editor directly, focused on the "test" element it registers, so the arrow-key, Escape and Enter checks stay reliable as other features register HUD elements.

Right now StartAndLayoutEditorTest simulates pressing the key.skyblockcompanion.open_hud_layout_editor binding and then ticks, so the editor opens through the normal input path. The test assumes that the element selected first is the TestElement it registered under "test". Right arrow should move it from 40 to 41, and Escape should put it back to 40. Other features are probably registering their own HUD elements now, going by the new crystal nucleus and dragon lair tests that import HudLayoutRegistry. If so, the editor's default selection is probably not the test element any more, and the x assertions would check the wrong thing.

I'll have the test call HudLayoutFeature.openEditor(null, "test") in both places. It opens the editor with the "test" registration focused and needs no parent screen. The keybinding path would still work, but it would keep the selection tied to registration order. The assertions stay the same: right arrow gives 41, Escape restores 40 and writes no config file, and Enter saves and bumps ConfigManager.revision(). Whether openEditor still needs a tick before key presses reach the screen needs a look.